Logging across the app goes through a helper called LogUtils2. That name is unclear and looks like a leftover second copy. Callers, including the splash screen's package-info failure path, should log through the plainly named LogUtils in com.galviren.yqm.tools. That way there is one obvious logging utility to reach for.

SplashActivity imports com.galviren.yqm.tools.LogUtils2 and calls LogUtils2.log(e) when getPackageInfo throws NameNotFoundException. It then falls back to checkAgreementAndLogin() and returns. The same helper is used through its log and error overloads in MainActivity, ToDoFragment, the evaluation activities, the download tasks, SimpleExoPlayerHelper and others. I want one well-named LogUtils class rather than a "2" variant. So I switch this file's import and call site, and do the same everywhere else that references it. I don't add a forwarding shim, because a shim would keep the confusing name alive.

The fallback behaviour in the splash catch block stays exactly as it is; only the logger reference changes. I still need to confirm that LogUtils exposes every overload callers use: log(Object), log(String, String), error(Throwable), error(String, Throwable) and error(String, String). I also need to check whether anything else in the project still refers to LogUtils2. Compilation is the real test here. A quick check that the splash screen still proceeds to the agreement/login flow is enough.